When a configuration source throws during a refresh, the refreshing-thread marker stays set to that thread. Later configuration lookups from it probably keep acting as if a refresh is still running. The marker should be cleared however the refresh ends, so one failing source cannot leave configuration state stuck.

Right now the method sets s_refreshingCentral to a new ConfigurationCentralImpl and records s_refreshingThread as the current thread. It then refreshes each source in s_sourceList while holding that list's lock. Only after the loop does it reset s_refreshingThread to null, and the comment says so outright: the reset happens only when no source threw. If any source.refresh() throws, the exception escapes and s_refreshingThread still points at this thread. Other code probably checks that field to route lookups to the in-progress central, so it would keep seeing a refresh that never finished.

I'll wrap the synchronized loop in try/finally and clear s_refreshingThread in the finally. The exception still propagates as before. The return of s_refreshingCentral stays after the block, so it only happens on success. Catching and swallowing the exception would hide the failure from callers, so I'm not doing that. s_refreshingCentral itself is left as it is. A test should make a source throw during refresh, then check that the exception reaches the caller and that s_refreshingThread is null afterward.